The column layouts in MessageCard and several sibling cards and screens pass their vertical arrangement and horizontal alignment as opaque static fields that nobody can read. Readers should see at a glance that each column stacks from the top and aligns to the start, with layout behavior unchanged.

In MessageCard the column measure policy comes from W.r_2.a called with W.i_2.c and u0.b_2.S. From the call pattern these are probably the top arrangement and start alignment, but the names say nothing. The same pair appears in SecureSessionCard, ShareUriCard, GroupScreenKt and GroupSummaryCard. A few places use only one of the two, such as EncryptedInviteCard with its own alignment and ItemContentLambda with a spacedBy arrangement. GroupScreensKt uses yet another set of local aliases.

I plan to pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly and import Arrangement and Alignment where needed. I won't add local aliases, since that would just add another layer of indirection. I'll only replace an argument where it really is top or start, so custom alignments and spacedBy stay as they are. I still need to check that these resolve to the same instances the old fields held. A quick layout check of MessageCard should show that its content still stacks top-down and start-aligned inside the spacingMd padding.